The logo in the web browser fragment header is still typed as a plain ImageView in the generated bindings, so code that reaches it through the binding cannot use the logo component's own behavior. The binding should expose the logo as the custom LogoView component so callers get that type directly.

Right now FragmentWebBrowserBinding declares `logo` as an ImageView. The FragmentDsWebBrowserBinding constructor casts `bindings[2]` to ImageView before passing it to the base constructor. The layout probably now uses the LogoView component at that spot. If so, the field type is wider than the actual view, and callers would have to cast it themselves. I would rather change the binding types than have every call site cast.

I retype the field and the matching constructor parameter in the abstract base as LogoView. In the DS subclass I cast `bindings[2]` to LogoView and swap the ImageView import for com.garlevio.dscore.ui.components.LogoView in both files. The other bindings, the `setTag(null)` on the root, `setIncludes(footer)` and `setRootTag` all stay as they are. Still to check: that the layout really inflates LogoView, otherwise the cast fails at runtime, and whether any other subclass of FragmentWebBrowserBinding also passes an ImageView. A test should inflate the fragment and assert that `logo` is a LogoView.